This file still pulls its runtime helpers from the Kotlin standard library packages: Unit, the function interfaces, Intrinsics, TypeIntrinsics, the collection helpers and the range clamping helper. The surrounding code has moved to the project's own equivalents, so this file no longer lines up with the lambdas and types it exchanges with its neighbours. It should resolve against the same project-local helpers as the rest of the codebase. Behaviour must not change: node ordering, the paragraph chosen at the end of the text, and offset clamping should all work exactly as they do now.

Right now the file imports `kotlin.Unit`, `kotlin.jvm.internal.TypeIntrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` through `Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. Most of its other imports already point at short project packages such as `geometry`, `graphics`, `layout`, `node` and `runtime`. In the sibling files I'm touching, the function interfaces now come from `functions.*`, and Unit and Intrinsics come from project packages too. If this file keeps the Kotlin versions, its `Function1` or `Function2` is a different interface from the one its callers pass in, and the code that hands lambdas across files stops lining up.

Most of the work is swapping one package for another. I'm switching to `base.Unit`, `casts.TypeIntrinsics`, `collections.CollectionsKt`, `functions.*` and `intrinsics.Intrinsics`. Three places need more than an import change, because the project splits these helpers differently from the standard library.

The first is the node-sorting block. Both the normal path and the `IllegalArgumentException` fallback set `NodeLocationHolder.comparisonStrategy` and call `CollectionsKt.toMutableList(arrayList)`. They then sort in place with `CollectionsKt.sort`. In the project's collections package, `toMutableList` stays on `CollectionsKt`, but in-place sorting lives on `MutableCollectionsKt`. So I keep the copy call and route both sorts there. I have to change both branches. Otherwise the fallback path, which only runs when the stripe ordering rejects the nodes, would still need the old import and would be easy to miss.

The second is the horizontal-position lookup. When the offset equals the text length, the code picks the last paragraph through `CollectionsKt.getLastIndex(paragraphInfoList)`. That becomes `ListUtils.lastIndex` from the `lists` package. I need to confirm it returns size minus one, the same as the current helper. The third is `RangesKt.coerceIn(offset, startIndex, endIndex)`. The project's clamping helper sits in `app.dashboard.CloseableKt`, and why it lives in that class is unclear. It's the one the codebase exposes, though, and adding a second clamp helper just for this file would duplicate it. I need to check that its bounds are inclusive on both ends, like the current call. Offsets at exactly `endIndex` have to reach `getHorizontalPosition` unclamped.

The edge cases are the ones where behaviour could change quietly. `MutableCollectionsKt.sort` must sort in place using the elements' natural ordering, so that the strategy set on `NodeLocationHolder` still drives the order. `lastIndex` must match the current result when the list is non-empty. `coerceIn` must clamp below `startIndex` and above `endIndex` without an off-by-one error. The arguments may also need checking: the call has to keep passing value, minimum, maximum in that order.

I also need to look over the rest of the file for any other `kotlin.*` references outside the hunks I'm editing, plus the other files in this migration. Any file still on the old packages will hit the same type mismatch. Tests should pin down the node ordering under both the normal strategy and the fallback strategy. They should also cover the paragraph chosen when the offset equals the text length. Finally, they should check the clamped relative offset, using the documented case where startIndex 10 and offset 14 give 4, and an offset past `endIndex`.